Recreating the notification channels can crash the app while the web server's foreground service is running. Android refuses to delete a channel that a live foreground-service notification is posted to. Channel setup should keep going in that case and not throw, so settings changes don't kill the app.

createNotificationChannel2 first deletes the channel named by id, then the one named id + "_silent". After that it builds a new NotificationChannel at IMPORTANCE_DEFAULT and adjusts it based on config.channelNotification. The delete-and-recreate is there to drop stale channel settings. The problem is that deleteNotificationChannel throws a SecurityException when a running foreground service's notification is on that channel. That exception escapes this method and takes down whatever triggered the channel refresh.

I could check beforehand whether the service is in the foreground. That would race with the service starting or stopping, so catching SecurityException around each delete is simpler. Each delete gets its own try, because one failing shouldn't stop the other from being removed. When a delete fails, the code falls through to creating the channel with the same id. The system then updates the existing channel in place, which is good enough. It doesn't reset settings the user has locked in, but it avoids the crash. Callers probably need a look to confirm they don't rely on a fully fresh channel. A test should call this method while a foreground notification is active on id and assert that no exception is thrown and the channel still exists afterwards.